The content page carousel code refers to the panel model under its own alias names instead of the names the domain model actually uses. The scroll-position bookkeeping carries a panel-specific name, although the same map also stores an entry under the "loading" key that is not a panel id. This makes the callbacks confusing to read and easy to misuse. Please bring the naming in the carousel and its callback classes in line with what the data really is, with no change in behaviour. Each panel should still restore its own scroll position, whatever row it ends up in.

In CarouselItemCallback every scroll-state branch (0, 1, 2, 3, 7, 8, 10, 13, 15 and 18) casts p1 to Int and writes it into carousel.panelScrollPositions, keyed by the id of the concrete panel type: SinglePanel, ClipsPanel, SportEventsPanel, PagesPanel, ThemePanel, ChannelPanel, LivePanel, ContinueWatchingPanel, MediaPanel or EpisodesPanel. ActionLambda writes into the same map under the string key "loading" in its branch 6. So the map is not only about panels. The "panel" prefix is one more of the carousel's private names, like the models, assetPaginator, hasMorePages, compact, displayRatio and isProgrammable aliases layered over the real model fields.

I'm doing the cleanup in the carousel along with this. The alias extension properties go, and reads use the model's own names directly, for example content.items where content.models was used. The map gets the plain name scrollPositions. That leaves two options here. I could keep an alias property on the carousel that forwards to the renamed map. Or I could update every call site. A forwarding alias would bring back exactly the indirection I'm removing, so I'm updating the writers in this callback and in ActionLambda instead.

This is a pure rename. The keys stay the same: panel ids here, "loading" in ActionLambda. The cast and the branch numbering in this file don't change, and the value written is still the raw Int scroll state. The map declaration in ContentPageCarousel has to be renamed to match. Any reader of the map probably lives in the carousel or its adapters, and I still need to check those. Other callback classes that write scroll state may use the old name too. The compiler will flag any holdouts, since the old name will no longer resolve.

I'm also widening parent, externalHeaderView and externalBackgroundView to internal in the same constructor. Presumably that's so helper classes can reach them without going through aliases, and those users need a look as well. On testing: there's no behaviour change, so the useful check is that a scroll state reported for a panel is stored under that panel's id and read back when the panel is rebound, including after it moves to a different row. A second check is that the "loading" entry still lands under its string key without clashing with any panel id.